The text editor class is hard to read because many names are misspelled or say nothing. Examples are the menu constants for editing a line and for the window list, the window list field, the "clear field" command, the two booleans that track search results, the Google dialog's replace command and its text field, and several one- or two-letter locals. Anyone touching search, replace or the window list has to reverse-engineer what each name means. I want clear, accurate names throughout, with exactly the same behaviour, so that later fixes in this code are easier and less error-prone.

Today TextEditor works, but its names hide what it does. MENU_LINEE is the "edit current line" screen and MENU_WINDON is the list of open documents, stored in a List field called windon. cmdk is the "Пусто" command, which only clears tfEdit1. isSearch is set false before a search or replace, then true as soon as a matching row is hit, so it really means "something was found". isKey is set alongside it only when search succeeds, and it gates repeating the search with key 9. Read literally, neither name says any of that, and the javadoc on search has to explain them.

The locals are just as opaque. In the replace branch of commandAction, y accumulates Utils.replaceCount after each editor() call and ends up in w.count, so it is the number of replacements. strs is the current row's text. In showMenu, f is the goto form, ff is the plugin info form, and windons is the array from w.getDocumentNames(). In the inner Google form, th is the "Замена" command that writes the translation back into the current line. Its field translate shares its name with the outer translate method, which gives run() the confusing call translate(translate).

My plan is a straight rename with no logic touched. MENU_LINE and MENU_WINDOWS keep their values 0 and 6, so every switch still dispatches the same way. windowList, cmdClear, found and canSearchAgain replace the old names. The locals become replaced, row, gotoForm, infoForm and names. In Google the field becomes text and the command becomes replace. I'll update the javadoc and the inline comment in the replace loop, which mention isSearch and isKey, so they stay accurate. I considered leaving the public booleans alone and wrapping them in well-named accessors. But other code reads these fields directly, the test among it, and two names for the same state would just add noise. Keeping the old names as aliases is worse, because separate boolean fields would drift apart.

Because the booleans are public, anything outside the class that reads isSearch or isKey has to change too. Work paints the one-time "not found" message and handles key 9, so it probably reads these flags through its TextEditor reference. I'll check Work and rename its uses. While I'm there, I'll rename its ce field to editor, and change tps, margin and max_height to names that describe the gutter width, text height and scrollbar thumb height. EditorTest reads ed.isSearch and calls g.commandAction(g.th, ...), so those references must follow. I'll also grep for MENU_LINEE, MENU_WINDON and cmdk in any caller that opens these menus.

Some things I'll leave exactly as they are. The "- 3" offset in the open and info handlers still matches the three fixed rows appended in the MENU_WINDOWS case, and that comment stays. The local String temp in the MENU_LINE case still shadows the temp field. Google still has its own tb. The shared static buf is untouched. Renaming any of these would widen the change beyond naming and risk changing behaviour.

The existing tests are the safety net, so they should keep pinning behaviour under the new names. A search for a missing string leaves found false and does not move the cursor off row 19. Replace stays case-sensitive, so a differently cased pattern leaves found false. Pressing OK in the Google form and then the replace command writes "good day" into row 0 and paints without error. If all of these pass with nothing but identifier changes, the refactor has kept behaviour intact.